When the phone pauses the game (say, for an incoming call) and then resumes it, the MIDlet starts over as if freshly launched. The game in progress is lost, and settings changed but not yet saved, such as sound off, are reset. A resume should return to the running game with its settings unchanged.

Right now startApp always does the full start-up: it forces garbage collection, sets instance, and, going by its comment, initializes the game, loads preferences and creates the GUI elements. MIDP calls startApp again after pauseApp, so a resume probably replaces gameScreen with a new game and reloads saved preferences over in-memory values like JalreRelMidlet.soundOn. The simplest guard is to return early when gameScreen is already non-null, because that only holds after a first start has finished. I could add a separate "started" flag, but gameScreen already records this. I still need to check whether anything clears gameScreen on exit. If something does, a later start would correctly run the full start-up again.

In PlayTest, the pause/resume test gets a new section. It sets soundOn to false, then drives pauseApp and startApp through MIDletBridge.getMIDletAccess(midlet). It then asserts that midlet.gameScreen is still the same game object and that soundOn is still false.